GVActivity's onActivityResult tells gallery results from camera results by comparing requestCode to the bare literals 5 and 6. Those numbers have to stay in step with whatever the image-picker dialog launches with. The handler should name the dialog's own request codes so the two cannot silently drift apart.

Right now onActivityResult checks requestCode == 5 with RESULT_OK for the gallery path, which reads the Uri and queries MediaStore. It checks 6 for the camera path, which opens a FileInputStream on mFilePath. Nothing ties those numbers to the code that launches the intents, probably ChoseSingleImgDialog. If someone renumbers the dialog, the results just fall through unhandled. I'll compare against ChoseSingleImgDialog.REQUEST_GALLERY and REQUEST_CAMERA instead. Defining fresh local constants in this activity would only duplicate the coupling. The constants still need a look to confirm they equal 5 and 6.

The strings requestCode_s = "5" and "6" are separate state, and I'll leave them as they are. Also, data.getData() is still used without a null check in this handler. ZiLiaoTxActivity gets the same swap, and there I also replace -1 with RESULT_OK. A test should launch each path with the dialog's constants and check that the matching branch runs.